The history screen's activity is hard to read in two spots. The permission request code field has a name that says nothing about its purpose. The tab spacing value is boxed into a throwaway Float variable before it is used. Both should read plainly, with no change in behaviour, so later maintainers can follow the permission forwarding and tab setup.

Right now the activity keeps a public final int `requestCode2` set to 100. In `onRequestPermissionsResult` it compares the incoming code against that field, and on a match it forwards the result to both history fragments. The name hides that it is the permission request code, and the "2" suggests a sibling that the activity does not have. I'll rename it `permissionRequestCode` and update the one comparison. The field is public, so I still need to check whether the fragments or anything else refer to it by name, and update them if so.

For the tabs, the code builds `Float s = Float.valueOf(10)` only to pass it to `TabLayoutUtil.adjustTabs`. Passing the literal `10f` keeps the same value. It also fits whether the parameter is `Float` or `float`, through autoboxing. This is a naming cleanup like the other renames going on nearby, so nothing observable changes. A test would only need to confirm that a result with code 100 still reaches both fragments and other codes are ignored.